In the player's click listeners, the onClick handlers copy the activity field into one or two redundant local variables before using it. This makes short handlers harder to read. The handlers should use the field directly and behave exactly as they do now.

Today PlayUrlDialogListener.onClick copies this.activity into a local named activity. Inside the isFinishing branch it copies that same reference again into playerActivity. It then uses playerActivity to build the MediaItemSource from streamUrl and to call setMediaSource, prepare and setPlayWhenReady(true) on exoPlayer. The two aliases point to the same object, so they add nothing. I drop both and reference the activity field throughout. The isFinishing guard, dialog.cancel(), and the order of the player calls stay exactly as they are. I keep the mediaSource local, because it names the built source before it is handed to the player.

The same redundant copy sits at the top of CancelDialogFinishListener, SeekForwardListener, ResizeModeToggleListener and PlayerUiVisibilityListener, so I remove it there too for consistency. A test for this listener should pin down two things. When the activity is finishing, a click does nothing. Otherwise, a click cancels the dialog, then sets the media source, prepares, and sets play-when-ready, in that order.